The cash detail list can show the wrong data. When a user switches cash type or scrolls quickly, a slower, older page request can finish after a newer one and overwrite or append stale rows. A response with no list also crashes the screen. Only the latest request should affect the list, and an empty list should be handled gracefully.

Right now loadCashDetail fires apiService.loadTypePage with the current cashType and pageNum, and every onSuccess goes straight into handleDetail, which decides whether to replace or append. Nothing ties a response to the request that produced it. If the user switches type, or a refresh overlaps a page load, whichever response arrives last wins, even if it belongs to an outdated request. Separately, handleDetail reads data.getData().getList().size(), which throws when the server sends a null list.

I'll keep a per-activity counter that each call increments. The callback captures its own number and drops the response if a newer request has started since. This is simpler than cancelling network calls, which the ApiCallback interface may not support, and it doesn't depend on comparing cashType or pageNum. I'm leaving the failure path as it is. For the list, I'll treat null as zero rows, so the footer and noMoreData logic marks it as the last page. A test should send two requests, complete them in reverse order, and check that only the newer result is applied. It should also feed in a null list and expect no crash, with paging stopped.